The collage fragment still reads the compose activity's old fields for its fallback images, template type and canvas size, so it no longer lines up with the reworked activity. When no images are passed in, it should take the activity's photos, ratio and collage size so the first collage opens correctly.

Right now, when the fragment gets no images (null or empty list), it falls back to getComposeActivity().images. That fallback shares the list by reference, as the comment says. On a fresh start without a saved composeInfo, it passes getComposeActivity().composeType and the image count to ComposeInfoUtil.queryFirstComposeInfo. It copies canvasHeight and canvasWidth from the activity, then calls adjustCollageSize and applyComposeInfo. The activity now probably exposes these values as bitmaps, ratioType, collageWidth and collageHeight, so the old names no longer match.

I'll point the four reads at those fields and keep the by-reference fallback, the saved-composeInfo branch and the later calls unchanged. The ratio matters for template choice: oval-masked layouts are offered only for ratio 0, so passing the ratio type is probably what queryFirstComposeInfo needs. The width/height pairing when setting canvasHeight and canvasWidth still needs a look. A test should open the fragment with no images and check that the first template matches the activity's ratio and photo count.